With a slow chat server, a user can send a second chatbot message before the first one has been answered. The reply to the first message must stay attached to that message, and the reply to the second must go to the second. Replies landing on the wrong message, or overwriting each other, confuse the conversation. The same kind of race also needs covering in search.

The chatbot test suite only covers one request at a time: send a message, wait for the answer or for an error such as "Server error: 400". Nothing checks what happens when replies arrive late and out of step with what the user sends. My guess is that the screen ties an incoming reply to whichever message is newest when the reply arrives, not to the message that asked for it. With a delay on "/chat", the answer to "Un film d'action pour ce soir" would then land on "comedy please" or be lost.

The fake backend's data gets a "reply_ms" entry that delays "/chat" by 1_000 ms. Under that delay the test taps the suggested prompt, types and sends "comedy please", and waits for that message's suggestions. The first message can scroll out of view, so the test then scrolls the conversation back to index 0, using the scrollable node that contains "comedy please". There it expects "1 suggestion(s) for" the first prompt. This pins down that each reply is matched to its own request.